Gamepads misbehave in three ways. Pushing right on a pad whose d-pad reports as a POV hat does nothing, though up, down and left work. When two pads are connected and the second one is used first, it takes over slot zero but is then read with the other pad's button and axis codes. As a result its d-pad and buttons map wrongly, and so do the first pad's. The loops that match incoming keys, buttons and axes also look at one entry past the configured ones. All of this should work the same for every pad, in any order of use.

The POV handler sets and clears buttonPressed for gpUp, gpDown and gpLeft by comparing the reported direction with the pad's mapping. There is no branch for right, so east never reaches gpRight. The fix is to follow the same pattern. ControllerMapping gets a DPAD_RIGHT of PovDirection.east next to the other three. The handler then sets gpRight when the value matches, and otherwise clears both pressed and locked, but only if it was pressed. That keeps it in line with how left is released, so a held lock does not linger after the hat centres.

The slot swap in the first-device logic exchanges gamepads[0] and gamepads[k], but gamepadConfig and gamepadAxisConfig stay where they are. The button and axis listeners look up codes by the slot index, so after the swap the pad in slot zero is matched against codes built for the other controller. I could rebuild the configs from each pad's mapping after the swap. Swapping the two per-slot config arrays alongside the pad objects is simpler, and it is exactly what is needed: each pad takes its own codes to its new slot. I can swap the references because nothing else is done with them. Any other per-slot state tied to the index still needs a look.

The matching loops over boundAxis, boundButtons and boundKeys use <=, so they visit one index beyond the configured count. Depending on how the arrays are sized, that is probably either an out-of-bounds read or a match against an unused trailing entry, which could mark a wrong slot as pressed. Changing all five loops to < keeps them within the configured range. I should check that the bound values really are counts and not last indices. Otherwise this would drop the last real binding.

For tests, the existing POV test should go on to send east and assert that anyRightPressed is true and anyUpPressed is now false. That proves the new branch works and that up is released. A second test resets firstDeviceSet and connects a PS3 pad and a generic pad in that order, then presses the generic pad's d-pad up code first. It should assert that the generic pad is now gamepads[0] and that up registers. After releasing that, the PS3 pad's own up code must still register, which shows that both configs moved with their pads.